Composables that layer a translucent colour over a background can't work out the colour that actually shows on screen. They need a helper that gives the same result as Compose's Color.compositeOver. Then tinted surfaces and overlays render correctly, not just with the top colour or a naive mix.

The class already has colour helpers that unpack channels and rebuild a value through Color.pack, but nothing handles source-over compositing. So I'll add compositeOver(color, background) next to them. It follows the standard formula: the result alpha is fa + ba·(1−fa). Each RGB channel is the colour's channel weighted by fa plus the background's weighted by ba·(1−fa), divided by the result alpha. I'll work per channel by shifting through the ARGB int from Color.toArgb, which matches how the nearby code treats packed colours. I'm not pulling in a float colour-space pipeline.

The main edge case is when both inputs are fully transparent. The result alpha is then zero, so I return zero channels instead of dividing by zero. I round and mask each channel to 0xFF. A test should check that half-transparent white over opaque black gives opaque middle grey. It should also check that an opaque colour passes through unchanged and that transparent-over-transparent stays transparent. The callers still need wiring up in the other files.